The 我的-tab tests (settings, invoice titles, real-name info) carry their own private helpers for "wait until this text is on screen" and "tap like a finger would". Other screen tests probably need the same behaviour and likely have their own copies, so the rules for which view takes a click and how long to wait can drift apart between test suites. I want these tests to rely on one shared set of screen helpers, so every UI test finds text and taps views the same way. What the tests check must not change.

Right now MineTabTest defines tap(View), which asserts the view is not null, walks up the parents until it reaches a clickable view, calls performClick and then settle(300). It also defines shows(String), which waits for a view with that text under root(), fails with the screen's texts and the server requests if it never shows up, and returns it. Its own openMine and openSetting use both helpers (rowOf uses shows), and so do SettingsTest, RealNameTest and InvoiceTitlesTest. These helpers are general and have nothing to do with the 我的 tab in particular.

My plan is to remove both from MineTabTest and call general helpers instead: pressView for taps and shownText(root(), text) for waiting on text. I'll pass root() explicitly so the helper can search any view tree, not only the main screen. This is better than moving the old methods up unchanged, because a lookup tied to one root only fits this base class. I still need to check that pressView keeps the same behaviour: the climb to the first clickable ancestor matters for text inside rows and for the 填写说明 link. It also matters that it settles after the click and fails on null, since InvoiceTitlesTest taps the 我知道了 button that viewWithText finds in a dialog. shownText needs to wait and fail with a useful message the way shows did.

Every call site changes by name, and each shows call also gains root(): rowOf, openMine, openSetting, and each tap and shows call in the three test classes. The tests are the check here. They should still prove the same things, such as the bad-tax-number toast with no save request, the saved request body, and the return to the settings screen (个人信息).